Logout and login navigation set intent flags using the raw integer 268468224, and a comment has to explain that it means new-task plus clear-task. Readers cannot tell the intent from the number. The flags should be readable at the call site so that nobody can misread the back-stack behaviour.

In LogoutClickListener, onClick shows the logout toast, builds an Intent for LoginActivity and calls setFlags(268468224). The comment above the call spells out that the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Once the flags are written by name, that part of the comment only repeats the code. I'll OR the two Intent constants together. That is the same value, so the behaviour does not change. I'll keep setFlags instead of switching to addFlags because setFlags replaces the flags rather than merging into them. The comment then only has to state the purpose: login starts in a fresh task and the old session's activities are dropped.

The same literal is in the other logout listeners, the login callbacks and a session-expiry path that uses addFlags with three raw values. A few of those also pass 0 where Toast.LENGTH_SHORT is meant. I'll fix all of them the same way so nothing diverges. A test should check that the Intent started from onClick targets LoginActivity and has exactly NEW_TASK and CLEAR_TASK set.